On the brand selection screen, the brand-detail request keeps running after the screen is closed. Its callback can then touch a destroyed activity, and the activity can leak. When the user taps several brands quickly, older requests also keep going and may deliver stale results. Requests should stop when the screen closes, and a new brand lookup should replace the previous one.

Right now `getBrandDetail` calls `BrandApi.Factory.getApi().getBrandInfo(brandId, "2")`, applies `RxSchedulers.applyFlowableIo()`, and subscribes with a `CommonRetrofitSubscriber<BrandInfo>`. It throws away the result of `subscribeWith`, so nothing can cancel the request. `onDestroy` only calls `presenter.destroy()`, and this request does not go through the presenter. So the anonymous subscriber holds on to the activity until the network call finishes, and its callbacks can run after destruction. A second call to `getBrandDetail` also lets the first one race it.

I'll keep the `Disposable` that `subscribeWith` returns (this probably relies on `CommonRetrofitSubscriber` being a disposable subscriber, which I should confirm) in a single `brandDisposable` field. Before a new request starts, I dispose the previous one so only the latest brand's result lands. I also dispose it in `onDestroy`. I could add a `CompositeDisposable`, but one field fits the "latest wins" behaviour better, and a composite would let stale requests pile up. Calling dispose on an already finished subscription does nothing, and the null check covers the case where no request was ever made. A test should check that destroying the activity mid-request gives no callback, and that two quick calls deliver only the second brand's info.